The viewability beacon repository reaches its dependencies through unclear, inconsistent names. It uses a scheduler factory and an observe-scheduler accessor that the other measurement modules are moving away from. It also refers to its result subject by a one-letter type name, so readers cannot tell what kind of subject it is. I want this repository to use the same scheduler default and main-thread accessor as its sibling modules. It should name the subject type plainly, and its behaviour should stay the same.

Today `ViewabilityPluginRepositoryImpl` defaults its `schedulerProvider` to `SchedulerProvider2.default()`. `sendBeacon` builds its result with `io.reactivex.subjects.b.e<Boolean>()`, and `handleResponse` and `handleError` take that subject typed as `io.reactivex.subjects.b<Boolean>`. Both the factory call and the type are hard to read, and the scheduler is chosen through `observeScheduler()`. The sibling modules, including `NielsenDcrModule`, `VideoViewModule`, `OmidAdapterImpl`, `ComscoreModule` and `EventStreamsModule`, are moving to `SchedulerProvider2.getDefault()`. They also switch the subject to `PublishSubject`, some through a `b` import alias, and create it with `create()`. This file should follow the same convention so the code base stays consistent.

I'll switch the default to `getDefault()` and replace the `b`/`e` spellings with `PublishSubject` and `PublishSubject.create`. I'll name it through the fully qualified path, as the file already does, rather than adding an import alias the way `ComscoreModule` does. For the response scheduler, the others pick `computation2()` for their `observeOn`, but this repository hands its result back to the caller. So I think `mainThread()` is the intended replacement for `observeScheduler()`. I still need to confirm that `SchedulerProvider2` exposes `mainThread()` and that it matches what `observeScheduler()` returned before. The odd `.J(...)` operator stays as it is, and its meaning is unclear to me.

The result logic must not change. Whether the response code is in the 200..399 range still decides true or false. Errors still emit false and complete, so callers never see the throwable. A test should inject a test scheduler and check that success, out-of-range and error responses each emit exactly one value followed by completion. Other callers of these helpers probably need their types updated too.